The DownloadSettingsRequestInfo adapter imports classes from the packages du, os and qu. These packages do not match the Moshi and Kotlin runtime libraries the project builds against, so the file won't resolve or compile. The imports should point at the real library packages, matching the other JSON adapters.

Right now this adapter pulls SetsKt from du, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from os, and Intrinsics from qu. The simple class names already match Moshi and the Kotlin stdlib, so probably only the package prefixes are wrong. The fix is to point them at kotlin.collections, com.squareup.moshi and kotlin.jvm.internal. The sibling adapters for heartbeat, deregister, stats, sync and download info are getting the same remap. Each of them also used ps.Util, which becomes com.squareup.moshi.internal.Util. This file doesn't import Util, so it needs nothing there.

I'm only changing imports, not adding a shim package that aliases the short names, because the class bodies already use the real API names. The adapter code itself should stay as it is. The StatsTrackingPayload adapter still needs its short member names renamed in its body, so this file is the easy case. A round-trip test should check that both keys stay optional and nullable.